The home-screen exam pickers are only partly covered by tests. The app-model list is checked, but the sub-exam chooser (ChooseExamAct) that follows it is never opened, so a broken or mislabelled sub-exam list would go unnoticed. The wanted outcome is a test that opens the chooser and confirms it lists exactly the sub-exam followed by its exam row, with the exam row showing "USMLE 1". The chapter-list test also carries a redundant size check that should go.

In the chapter test I open ChapterAct, fetch the adapter, read rows 0, 1 and 2 of the list through the row helper, and then use the adapter only to assert that its count is at least 3. Reading row 2 probably already needs at least three rows, so that check adds nothing. I am dropping it, and with it the local adapter variable and the ListAdapter import. The row-by-row assertions on "Questions", "Biochemistry:", the unit count and "Physiology:" stay as they are, and so does the item click that follows.

The gap is in the app-model test. It opens ChooseAppModelAct, checks that the list size equals ExamSession.examList.size() and that row 11 is titled "USMLE 1", and then goes straight on to delete from the Exam table. ChooseExamAct, the next screen in that flow, is never started. I am adding the check inside this test rather than in a new one because it needs the same state: the exam data has to still be in the database. So the check must come before the delete. I start ChooseExamAct with an empty Intent, as the other screens here are started, find list_v_choose_exam, and assert the count is exactly 2: the sub-exam first, then its Exam row. An exact count catches extra or missing rows, which a lower bound would not.

For the label, I read the detail view of row 1, not the title, because the exam name appears there on this screen. That pins both the order and the field. Which sub-exam appears probably depends on the exam already selected in the test setup, so I still need to confirm that this state exists when the chooser opens. Related work elsewhere checks that the question player loads its first ten questions, and it fixes a cast in BitmapLoadTask. This file needs nothing further for those.